Sound playback leaks and misbehaves around pausing and stopping. A paused sound can no longer be stopped or released. A stopped sound's player is released but stays registered and can still be polled. Pause, stop and release should behave consistently without touching dead players.

Right now stop() finds the entry whose key contains the URI (a substring match), releases that player, and only then clears latestMediaPlayerRef. The released player stays in mediaPlayerMap until a later play() overwrites it. So the progress timer can probably poll a player that is already released. Also, pause() and release() can still reach the dead entry. pause() has the opposite problem: it drops the player from the map, so a later stop() or release() never reaches it, and the paused player is likely never freed.

I'll reorder stop() so the reference is cleared first, then release the player and remove its entry by the matched key. I use the key rather than the uri because the match is by substring. pause() will keep the entry. A test should pin down that pause followed by stop still releases the player. It should also check that after stop the URI's entry is gone and latestMediaPlayerRef is null. Whether the timer itself checks for a null reference still needs a look.